Two helpers that turn colour numbers into text are both called normalizePostcode, though neither has to do with postcodes. One gives the displayed form "SW 6002" and the other gives the key form "SW6002". Because they share a name, importing the wrong one is easy, and a colour can silently drop out of the cart. Each needs a name that says what it produces.

The normalizePostcode in app.forms2 removes spaces, uppercases, then replaces "SW" with "SW ", so "sw 6002" becomes "SW 6002". Its comment still uses a postcode example. The one in utils removes spaces and uppercases with Locale.ROOT, giving "SW6002", which is the form the colour tables and cart key by. Here, paletteTitle.identifier goes into a Text for display, so the spaced form is right. I only need this call and its import to point at the renamed display helper, formatColorNumber. The key helper becomes colorNumberKey. I rename rather than merge because the two outputs serve different purposes and must stay distinct.

Every import and call site of both old names has to move: the colour header, the family rows, the other compose lambda, the startup coroutine and toColorModelFromColor. That last one stores the spaced id, and I should check whether storage there expects the key form. A test should confirm that "sw 6002" gives "SW 6002" from formatColorNumber and "SW6002" from colorNumberKey, so the renames leave behaviour unchanged.